In the tree list adapter, the local variable that holds the current tree node is named `now` in both the level-assignment loop and the row-binding method. The name reads like a timestamp and makes the code harder to follow, especially inside the click listener where `now.expanded` and `now.children` look like time-related state. I want the variable to have a clear name that says it is a tree node, applied the same way throughout. Behaviour must stay exactly the same: levels, indentation, indicator sizing, dividers, the expand/collapse toggle and opening the leaf detail screen.

Today `assignLevels` walks each list of `TreeNode`s, sets `level` on each one and recurses into non-empty `children` with `level + 1`. `bindItem` takes the item at `position` and sets the title. It shows the "+" or "-" state when the node has children, and sizes the indicator and left margin from `level`. It also attaches a click listener that either expands or collapses the node, or calls `startDetailActivity` with the title. Every one of these steps reads from a local named `now`.

The only problem is the name. `now` suggests a point in time, and code like `now.expanded == 0` or `Logger.info(tag, now.expanded+"")` makes a reader stop and check whether time is involved. `node` matches the element type `TreeNode` and the recursive traversal, and a new reader gets it right away. I considered something longer like `treeNode` or `currentNode`. Within these two short scopes `node` is enough, and the two methods use the same name.

The rename is purely local. In `assignLevels` the loop variable is scoped to the for-each. In `bindItem` the variable is `final` and captured by the anonymous `View.OnClickListener`. The new name can stay `final`, though `holder` is captured without it, so an effectively final local would also compile, and every use inside `onClick` has to move with it. That covers the log call, the children check, the `expanded == 0` check, both `expandItem` and `collapseItem` calls, and `startDetailActivity`. I also need to confirm that nothing else in the class, such as a field or another local in `bindItem`, is already called `node`. That would cause shadowing or a compile error. A field of the same name would simply be shadowed by the local, so that clash would not surface at compile time. Still, I'll check the rest of the file before renaming.

The unchanged logic should stay byte-for-byte the same. That includes the `0.044444 - level*0.021111` indicator factor and the `level*0.03` indent, plus the divider rule. It also includes reading `holder.getAdapterPosition()` at click time, because insertions and removals shift rows after binding. The comments about these points still hold and need no edits. Other methods such as `expandItem` and `collapseItem` take the node as a parameter, and their own parameter names are separate from this rename. Whatever they call it internally doesn't matter here.

No test should change in outcome. If there are adapter tests, they should still pass untouched. Those would cover levels assigned recursively from 0, "+" for a collapsed parent and "-" for an expanded one, state hidden for leaves, and a leaf click launching detail with its title. A successful compile plus a quick manual expand/collapse run in the list is enough to confirm the rename didn't miss a reference.